For languages other than OTHER and CHINESE, the main screen opens the wrong online font view. When tabIndex is 0 it shows the by-language list, and otherwise it shows the by-style view. Every other screen that reads tabIndex treats 0 as by style. This flips the tab after returning from those screens and after a double-back exit. The main screen should follow the same convention as the rest of the app.

Today MainActivity picks OnlineFontListFragment when FontApplication's tabIndex is 0 and OnlineFontFragment for any other value, but only for languages other than OTHER and CHINESE. Those two languages always get OnlineFontFragment. The comment above that branch and the one in the back-press handler both describe this inverted mapping. I expect MainActivityMoreReceiver, MenuFragment2 and OnlinePreviewActivity use 0 to mean OnlineFontFragment (by style) and any other value to mean OnlineFontListFragment (by language), though I should confirm that in each of them. I'll swap the two sides of the ternary here rather than change tabIndex's meaning, because then only one place changes instead of every other reader and writer.

The second back press within the count still calls finish() and resets tabIndex to 0. After the swap, the next start therefore shows OnlineFontFragment, and that comment needs updating to match. The OTHER/CHINESE path is unaffected. A test should pin down the fragment chosen for tabIndex 0 versus nonzero under a non-Chinese language. It should also check that the double back resets tabIndex to 0.